Two test classes each carry their own private copy of a helper that puts an adapter's rows into a RecyclerView on a host activity. The copies have already drifted apart. I want one shared way to show adapter rows in tests, laid out the way a list screen lays them out, so list tests stay consistent.

NewsTest has a private static show(Activity, RecyclerView.Adapter). It builds a RecyclerView with a LinearLayoutManager, sets the adapter and content view, then lays the view out by hand with measure(0, 0) and layout(0, 0, 480, 1600). ListAdaptersTest has its own show(adapter) that does the same setup against its activity field but then calls idle() and lets the real layout pass run. So the two tests can lay out rows differently, and with a fixed 480×1600 box the result may not match what a real list screen produces.

I'll move one protected static show(Activity, RecyclerView.Adapter<?>) into AppTestBase, next to idle(), and have it use idle() instead of the hand-made measure and layout. It takes the host explicitly, so ListAdaptersTest's calls become show(activity, …). Both private copies go, along with their now-unused LinearLayoutManager imports.

The NewsTest assertions on title, date and detail text should still pass once the rows fill the host. I still need to check that any count of visible rows in NewsTest doesn't depend on the old 1600-pixel height.